Tapping the launcher icon while the app already has a running task should just bring that task forward. Today SplashActivity sees it is not the task root and finishes, but its initData still runs. For a returning user this means the welcome screen's timed jump, or a server call, can still start another activity from a splash that is already finishing. A relaunch should only finish and start nothing.

In onCreate, SplashActivity checks isTaskRoot(). When it is not the root and the intent is a launcher MAIN intent, it finishes and returns before the rest of the setup. The comment says the return skips all of that setup. But initData is a base-class hook, and the base class probably calls it separately from this onCreate body, so returning early does not stop it. initData then takes one of three paths: the first-install dialog, the returning user's welcome image with its timed jump, or the guide. On the returning-user path the delayed jump, plus whatever the server sends back, can open MainActivity from an activity that is already finishing. The simplest fix is to return at the top of initData when isFinishing() is true. I prefer that to adding a separate field set in onCreate, because finish() already records this state. I will also update the onCreate comment to say that initData does nothing in this case.

For the test, I build the activity with the package's launch intent, set FIRSTINSTALL to false so it takes the returning-user path, and mark it as not the task root before setup. I then assert that it is finishing. Next I advance the main looper past the 1300 ms jump in 100 ms steps, with short real pauses so any network callback can arrive. Finally I assert that no activity was started.